SettingsActivity does not read as ordinary Android code. Where it opens the intolerance, cuisine, dislikes and diet dialogs, turns on the toolbar's up arrow and starts its three data loaders, it calls methods with short, unclear names (E1, r, c). Nobody can tell what these calls do without digging, and they probably do not match the public methods of the fragment, action bar and loader classes the screen uses. I want these calls to use the normal, recognisable API so the screen builds cleanly and behaves exactly as it does now. The other activities with the same problem need the same cleanup.

Today the four click handlers (onAllergiesClick, onFavoritesClick, onDislikesClick, onDietClick) each build a dialog fragment and call E1 on it with the fragment manager and a tag such as "Intolerance Dialog". Then they set a preference flag. In onCreate, after setSupportActionBar, the code null-checks getSupportActionBar() and calls r(true) on it. At the end it calls c(id, null, this) on getSupportLoaderManager() for ids 0, 1 and 2. The comment says those ids pick the allergies, favorites and dislikes tables in onCreateLoader. From the arguments, E1 is clearly meant as DialogFragment.show(FragmentManager, String), r(boolean) as setDisplayHomeAsUpEnabled, and c(int, Bundle, callbacks) as initLoader. Those names probably do not resolve against the library types at all.

The fix is to call the real methods with the same arguments. The dialog tags, the loader ids, the null Bundle and `this` as callbacks all stay as they are, and so do the preference writes after each dialog opens. For the loader calls I considered restartLoader, but initLoader is the right fit. It reuses an existing loader after a configuration change instead of throwing away the cursor, which is what a one-time setup in onCreate wants. For the dialogs, plain show keeps the asynchronous commit. Switching to showNow or a manual transaction would change timing for no gain.

The null check around getSupportActionBar() stays, so a layout without a toolbar still does not crash. The same terse calls probably appear in ShoppingListActivity, HistoryActivity and MyRecipesActivity. Their action bar and loader calls need the same renaming, and so do the AlertDialog.Builder chain and the Picasso request chains in those files, where the argument shapes point to resize, placeholder and centerCrop. I still need to check whether anything else in the project calls these short names.

A test should check that tapping each settings entry shows a fragment under its expected tag and sets the matching preference to true. It should also check that the action bar shows the up affordance, and that loaders 0, 1 and 2 are registered with the activity as callbacks after onCreate.